In the goods list, scrolling to load more jumps the list back to the top, because every page load resets the list. Recycled rows can also show a stale stock count for goods with no stock record. A failed page load also loses track of the current page. Paging should keep the scroll position, show correct counts, and allow a failed page to be retried.

Right now loadData calls listView.setAdapter(goodsAdapter) on every load, including when more pages are loaded. Setting the adapter again resets the ListView's scroll position, so each new page pushes the user back to the top. I'll reattach the adapter only when pageInfo.pageNo is 1, which covers the first load and pull-to-refresh. I'll keep the item click listener being set on every load. That is cheap and does not reset scrolling. In the row binding, textview_count is set only when getRdcById finds a Rdc. A recycled view therefore keeps the count from the goods it showed before. I'll clear the text in the else branch.

The onError handler calls super.onError and then onRefreshComplete. The page number has probably already been moved forward before the request. So after a failure, the next pull would skip that page. On error I'll step pageInfo.pageNo back to pageNo - 1, but only when pageNo > 1 and pageInfo.pageNo still equals the failed pageNo. That way a newer refresh or page is not undone. Tests should check that loading page 2 keeps the scroll position, that a row with no Rdc shows an empty count, and that a failed page 2 is requested again on retry.